Security logon for a server group misbehaves in several ways. With passive logon enabled, the other groups are logged on as soon as the connection opens, even when this group's logon then fails its audit check for lack of privileges. After the "Insufficient Privileges" message, the logon does not simply stop. A mistyped password can be retried silently with no error shown. Some connection failures are reported as "Invalid Username and Password". Other groups should be logged on only after this group's logon is complete and audited, and each failure should get the right message and outcome.

In checkSecurity, a loop runs until the security connection slot for currentConnection_ is filled. Each pass may show a LogonDialog, opens a connection with username_ and password_, checks for the FIXOMETERAUDIT table, and calls logCommand("", "Logon"). If that audit insert fails, it throws an SQLException carrying INSUFFICIENT_PRIVILEGES. The passive logon of the other groups sits right after getConnection. So with passiveLogon_ set and noPassive false, every other ServerGroup gets checkSecurity(true) before this group has proven it can write its audit row. A user with SELECT-only rights on the audit table could therefore log on elsewhere while failing here. I'll move that loop to just after the audit check succeeds, keeping noPassive true on those calls so they don't call back into this group.

In the catch block, the INSUFFICIENT_PRIVILEGES case shows its dialog and then falls through to the SQLState check. The exception is built from a message only, so its state is null, which means it is then handled as a connection failure. That is not what the user was told. Returning false right after the dialog ends the logon cleanly. Credentials are correct there, and retrying would only fail the same way.

The state check treats any non-null state other than JZ006 as bad credentials. That clears the credentials and asks again. A driver that reports a lost or refused connection through SQLNonTransientConnectionException still carries a state, so it currently lands on "Invalid Username and Password". I'll exclude that exception type as well. I'm testing the exception class, not listing more state codes, because it covers any driver that uses the standard subclass. The JZ006 special case stays as it is.

The firstTime flag is meant to let held credentials fail once without an error dialog and be asked for again. But it stays set even when the credentials have just been typed into the LogonDialog, so a wrong password entered by the user is retried without telling them. Resetting firstTime to false right after reading getUser and getPassword limits the silent retry to credentials that were already held. I'll update the comment to say so. I still need to check where firstTime is set true, to confirm the order works out.

Tests, using an in-memory H2 security database: a user with INSERT on FIXOMETERAUDIT logs on once and writes the Logon row before the command row, and a second checkSecurity asks nothing. A wrong password shows the invalid-credentials message and asks again, and Cancel cancels. A SELECT-only user gets the privileges message, the call returns false, and with passive logon no other group ends up logged on.